The package-list manager no longer lines up with its reworked base updater. The base class now orders its type parameters as server copy, local copy, then task. It names its work-creation hook `createTask`, and its fields are now `baseDir`, `cacheDir`, `executor`, `updateHelper` and `logger`. This subclass still uses raw `LocalCopy`/`ServerCopy` overrides with casts and the old field names, so it falls out of step with the base.

It should build against the base class again, with type-checked overrides and no casts. Package discovery, versioning and subdirectory behaviour should stay exactly as before.

Right now `PackageListManager` overrides `createLocalCopy` and `createServerCopy` using the raw `LocalCopy` and `ServerCopy` types. It downcasts to `UnitPackageTask` and `ResourceTask` before delegating to `createResourceTask` and `createUnitPackageTask`. Its `createTask` takes a raw `CopyPair` and returns a plain `PackageTask`. Throughout, it reaches into inherited fields named `dir`, `downloadDir`, `service`, `downloader` and `manager`. The base `PackageCacheUpdater` is being reshaped: its type parameters become `<S extends DownloadTask2, L extends UnitPackageHandler, I extends PackageTask>`, and its abstract hook becomes `createTask(CopyPair<S, L>)`. Its fields are `baseDir`, `cacheDir`, `updateHelper`, `executor`, plus the logger. Every old name used here stops resolving, so this class has to follow.

The subclass header already lists `UnitPackageTask` first and `ResourceTask` second. That probably means the old base ordering, with the task type first, never matched how subclasses were declared, which explains the raw types and casts. With the base now ordered server, local, task, I can override with concrete types. `createLocalCopy` takes a `UnitPackageTask` and returns a `ResourceTask`, and `createServerCopy` goes the other way. `createTask` takes `CopyPair<UnitPackageTask, ResourceTask>` and returns `LocalTask`. The casts go away, along with the now-unused imports of `LocalCopy`, `ServerCopy` and `PackageTask`. I could keep the raw signatures and only rename fields, but that keeps unchecked casts around for no reason when the generics now carry the types.

The field renames are mechanical, but I want them mapped one to one so no behaviour shifts. `dir` becomes `baseDir`, `downloadDir` becomes `cacheDir`, `service` becomes `executor`, `downloader` becomes `updateHelper`, and `manager` becomes `logger`. That covers four kinds of construction. A new `ResourceTask` built from a remote package keeps version "0.0" and takes its subdir from `unitLocalCopy.writeConfig().getBookId()`. Local copies rebuilt from unit.txt still read that file under `baseDir`, keep each package's stored version, and pass `durl` as the subdir. The three `UnitPackageTask` constructions keep their flag pairs: false/true, same/false and false/false. `LocalTask` now receives the logger where it used to receive `manager`.

The sibling `LocalCopyManager` needs the same treatment: typed `UnitConfigTask`/`UnitLocalCopy` overrides, a `createTask` returning `UnitTask`, and the same field renames in `genEmptyLocalCopy` and `deleteCacheEntry`. In the base, the calls inside the item-building loop switch from `createItem` to `createTask`. The other subclasses and callers in the project still need a look for the old field and method names, since anything touching `dir` or `createItem` on these updaters will break in the same way.

The edge cases stay as they are. An empty or missing unit.txt still yields an empty local list. The branching on zip/mp4 packages and `hasZipOrMp4` is untouched. The base still decides which pairs become tasks. Overwritable server copies are always taken. Otherwise a pair is skipped unless the local version is older than the server's. I'm only changing types and names, so none of this logic should move.

A test should pin down five things. `createLocalCopy` on a `UnitPackageTask` yields a `ResourceTask` with version "0.0" whose subdir is the unit's book id. `createServerCopy` round-trips a `ResourceTask`. `createTask` on a typed pair produces a `LocalTask` holding that pair's server and local. Reading local copies resolves unit.txt under `baseDir` and keeps each entry's version. Finally, building items still drops a non-overwritable pair whose local version is equal to or newer than the server's.